If the login method in the BschAutho enum gets no listener and the SSO address is empty, it crashes with a NullPointerException. It also crashes when the request setup throws. A null listener should be allowed, so a caller can start login without wanting a callback.

Right now the method checks `smSsoAddress` first. If it is null or empty, it calls `listener.onLoadFinish(-1, "请重新选择服务器")` and returns. The catch block for any Exception prints the stack trace and calls `listener.onLoadFinish(-1, "程序内部异常")`. Neither call checks `listener`. For a caller that passes null, the early-return branch throws a NullPointerException, which the catch block then catches. In the catch block it is worse: the original exception is printed, and then a new NPE escapes from the handler meant to absorb it.

I plan to wrap just those two calls in a `listener != null` check and leave the returns and error codes as they are. I won't reject a null listener at the top of the method. That would change behaviour for callers who only want the side effects. The other places in the method and in the HTTP callbacks that call the listener probably need the same check, and I still have to look at them. A test should call the method with a null listener and an empty address, and separately with a failure forced inside the try block. It should confirm that nothing throws, and that a non-null listener still gets -1 with the same messages.